The interstitial helper can be reached under several class names (ads.InterstitialAdHelper, app.ads.InterstitialHelper, i1.InterstitialAdHelper and others), and its entry point has several method names. Callers are inconsistent and hard to follow. Every caller should go through one helper class with one show entry point.

DialogLinkSpan's onClick dismisses its dialog and then hands HomeNavigationAction 3 to ads.InterstitialAdHelper.showInterstitial. The helper's own class comment says ads.InterstitialAdHelper is only a name that extends the real helper. It lists show(), showAd() and showInterstitial() as names for the same method. I am settling on app.ads.InterstitialAdHelper and show(). The helper's comment already calls show() the entry point. Keeping one of the other names would leave the same ambiguity in place. So here I change the import and the call. The dismiss-before-ad ordering stays as it is, so the dialog is never left open under the next screen.

Every other caller has to move too. That includes RemoteExtraClickListener, RemoteButtonClickListener, SettingsClickListener (currently on InterstitialHelper), OnBoarding and Languages (on i1). After that, the helper's comment should stop listing the other names. Those alias classes can probably then be removed, but any remaining references still need a check first. A test should pin down that clicking the link dismisses the dialog before calling show. It should also check that show receives the HomeNavigationAction with code 3.